When one resolved address of a host cannot be reached, the host speed check stops, and the remaining addresses are never measured. The callback is also never called, so host ordering never happens. An unreachable address should count like a failed, non-200 answer, and the check should carry on with the other addresses.

Today HostPingRunnable.run walks the resolved addresses, sends a HEAD request to each, and times only client.execute. A 200 answer sets that address's latency, and any other status goes to the else branch. If nothing listens on an address, execute throws an IOException. That exception escapes the loop and lands in the outer catch, which only logs it. The result is that later addresses are never pinged and the callback is never called. One dead address therefore spoils the lookup for the whole host.

I will wrap just the execute call in a try/catch for IOException, log the exception, and leave the response null. The status check then treats a null response like a non-200 answer, so that address gets the same fallback latency as a failure and the loop goes on. I won't widen the outer catch, because it still needs to cover other problems, such as a missing domain key. The run comment needs to say "other exception" to match. The test should resolve a name to an address with nothing listening, followed by a working one. It should then check that the working host sorts first and that the dead address gets the fallback latency (999999999).